Tapping a link in the dynamics feed can open the wrong screen state. Extras from an earlier tap carry over into the next one. The essence detail page gets no topic id and misses its share text and image. Each tap should open cleanly with the right data.

Today `onClick` in DynamicLinkClickListener reuses one `intent` field for every tap. Whatever extras an earlier click put on it, such as "url" or anything set in the other branches, stay there and reach the next activity. The fix is to build a new Intent at the top of `onClick`. I could instead clear the extras or remove specific keys, but a new object is simpler and cannot miss a key. The branches further down keep using the same field, so they need no other change.

For the DetailsEssenceActivity branch, the code passes "shareContent" and "shareImage" and sends no topic id. That page probably reads "topicid", "content" and "imageUrl", and I still need to check that activity to confirm the names. I'll pass `objectid` as "topicid" and rename the other two extras. A test should tap an object link, then tap an essence link, and check that the second intent carries only its own extras under the new keys.